The grid column renderers in the WhatsApp canned-replies view cast each row back to WhatsAppResposta before reading its category, text or order, even though the grid already knows its item type. Several other views do the same with their own beans. These redundant casts clutter the code and hide type errors. The column renderers should read the typed item directly, with the grid behaving exactly as it does now.

The crud grid here is typed to WhatsAppResposta. That is probably why the lambdas given to ComponentRenderer and TextRenderer get the row with that type, which makes the explicit ((WhatsAppResposta) resposta) casts noise. The other views have the same pattern: ClienteAnexoView casts item to ClienteAnexo, and another view adds a local `Estrutura p = (Estrutura) item`. I'll drop the casts and call getWhatsappRespostaCategoria().getNome(), getResposta() and getOrdem() on the lambda parameter. Nothing else moves: headers, widths, flex grow, the EmojiParser.parseToUnicode conversion and the setColumns() reset all stay. I considered adding explicit type witnesses such as ComponentRenderer<Span, WhatsAppResposta>. The diamond already infers the type from addColumn, though, so that only adds verbosity. The other view keeps its explicit generics because of its intersection cast, and there I just rename the parameter to p and remove the local.

If the grid's generic parameter were ever raw, inference would fall back to Object and this would no longer compile. So I need to check that crud's declaration carries the type, and do the same for the other grids. Null handling doesn't change: a null category or order still throws exactly as before. The real test is compilation. After that, a quick look that the three columns still show category, emoji-rendered text and order is enough.